In the sales application test, the "更换专业" type is chosen by calling performClick on the second child of the radio group. That bypasses what a user actually does, and the test breaks quietly if the order changes. The test should pick the type by its visible label, as a user would tap it.

Today ApplySalesTest waits until the types group has two children, then calls performClick on getChildAt(1). A trailing comment is the only thing saying that this is "更换专业", the type without sub-reasons. The test depends on the position of the child and never checks that the label is on screen. A direct performClick also skips whatever a real tap would go through.

The other mine tests are moving to the shared Touch.text helper, which finds a view on the decor view by its text and taps it. I'll use it here too, with the activity's decor view and "更换专业", and import sx.map.com.Touch. I'm keeping the existing waitUntil on the child count so the types are loaded before the tap. The test should still show that choosing a type without sub-reasons leads to the same submission as before. It would now fail if that label were missing or could not be tapped.